Scripted data set definitions saved before the copyProps setting existed no longer load: initializing from XML throws when that element is missing or holds a value we don't recognise. Those definitions should load and use the default copy-properties behaviour. Also, re-initializing an existing data set with a new script must not keep running a previously compiled version of the old script.

Today initialize(Element, Map) passes the copyProps child text straight to ScriptProperties.valueOf. When the element is absent, getChildText probably returns null and valueOf throws. When the text doesn't match a constant, valueOf throws IllegalArgumentException. Either way, loading fails for older or hand-edited definitions. I'll read the text into a local first. I'll use ScriptProperties.DEFAULT when it is null, and also catch IllegalArgumentException and fall back to DEFAULT. An explicit null check reads better than relying on valueOf's null behaviour. It also keeps the catch limited to the one exception that means unknown text. I'll fix the comment so it describes the fallback.

Both initialize overloads replace script and language, but compiledScript is a cached field that neither of them resets. An instance that gets re-initialized could keep executing the old compiled script. So I'll set compiledScript to null in each overload. That way the next run compiles whatever script was just loaded. Tests should check three things. XML without the copyProps element yields DEFAULT. XML with garbage text yields DEFAULT. A valid value is still honoured. A fourth test should re-initialize with a different script and confirm the new script's result is produced.